The slot bookkeeping between SlotGrid and Enemy reads poorly. SlotGrid asks an enemy for its "source id" and "kind2", and writes back with "setSource". These are really the enemy's slot index and its allowed-slot mask, so the call sites hide what the grid is doing. Other Enemy methods have the same problem: computeTarget, setTarget and tick do not do what their names say. The wanted outcome is that the names describe the behaviour, so slot placement and release can be followed easily. Behaviour must not change.

Today SlotGrid keeps a ten-entry array of enemies. When an enemy is removed, it calls getSourceId to find that enemy's slot and clear it. When placing an enemy, placeAt moves any previous occupant into the old slot, then calls setSource(slot, slotX, slotY). findFreeSlot and addWithFlag get their mask from getKind2, and addWithFlag ORs in 32 or another bit depending on which side of the owner the enemy is. In Enemy, getSourceId returns slotId, setSource assigns slotId, slotX and slotZ, and getKind2 returns a per-type bitmask or -1. The names are misleading, and that is the whole problem. I'll rename them to getSlotId, setSlot and getSlotMask, which match the fields they touch.

I'm not wrapping these in a new slot abstraction. The grid already owns the placement logic, and a rename is enough to make it readable without risking a change in behaviour. While I'm in Enemy I'll also fix the neighbouring names. computeTarget only sets flag 0x20000, and its caller in GameView is markRespawning, so it becomes enableRespawn. setTarget stores velX and velZ, so it becomes setMoveVelocity. tick sets a 500 timer, plays animation 319 and enters state 320, which looks like holding off an attack, so it becomes delayAttack.

Every caller needs updating: SlotGrid, GameView.markRespawning, the MisCutscene actor code, and the internal call inside Enemy. A compile across the project should catch anything I miss, but I should still grep for the old names. Tests should confirm that the mask-driven slot choice, the swap in placeAt, and the release on removal all behave as before.